The dismissible panel and the filter row in the switch dispatcher do not match the types used by the layout and theme code. Their column layout policies are held in a padding-state type, and their text styles come from a context element's `secondaryStyle` and `primaryStyle` fields. The theme local no longer supplies that object, so these screens break when they render. The panel message should use the theme's small body style, and the filter label should use its medium body style. The column layout policy should be held as a standard Compose measure policy.

In two branches of `SwitchComposableLambda`, a column is built by calling `PaddingFactory.create(Arrangements.top, ContextKey.start, composer, 0)`. The result is stored in a local of type `PaddingState`, and then come the usual steps: the compound key hash, the current `CompositionLocalMap`, and the materialized modifier. The first branch holds the drag-and-key panel with a close icon. The second holds the width-constrained, padded filter column. Each branch renders text with `Text.renderText`. For the style argument, each one consumes `ThemeLocals.current`, casts the result to `ContextElement`, and reads `value.secondaryStyle` or `value.primaryStyle`.

Both of these are wrong for what the callers now return and provide. The column factory produces a measure policy that goes onto the layout node, so the local should be typed as `androidx.compose.ui.layout.MeasurePolicy`. The theme local now carries a theme-values object that exposes a Material-style `typography`. Casting it to `ContextElement` would probably fail at runtime, and the old style fields have no direct equivalent there. My mapping is that `secondaryStyle` becomes `typography.getBodySmall()` and `primaryStyle` becomes `typography.getBodyMedium()`. The panel message is secondary, supporting text. The filter label is the main text of its row. This also matches the other dispatcher, which uses `getBodyMedium()` for a file-name label.

I considered a small adapter that would keep `PaddingState` and `ContextElement` alive by wrapping the new objects. I don't think it earns its keep. Every consumer feeds these values straight into Compose APIs that expect `MeasurePolicy` and `TextStyle`, so the wrapper would only add another cast. Typing the locals to the real Compose interface lets the row, box and column policies all share one declared type, and other files are doing the same with `RowMeasurePolicy`, `BoxPolicy` and `ColumnPolicy`. Reading the typography through its getters keeps the call sites independent of how the theme object stores its fields.

The remaining arguments stay the same: `TextSizing(1.0F, true)`, the default colours and sizes, and the `131068` default mask. Only the style slot changes, so the layout and group structure of both branches are untouched. I need to change both column sites in this file and import `MeasurePolicy` here. The same theme migration applies elsewhere. `DispatchLambda3`, `ComposeLambda` and `PlayerOverlayKt` need the same policy typing. In `PlayerOverlayKt`, colours should be read through scheme accessors such as primary, secondary and scrim rather than raw `colors` fields. Any other place that still casts the theme local to `ContextElement` needs a look as well. The text in the close row of the panel is read from the provider inside the text pair, and that stays as it is.

A test should compose both branches under a provided theme and confirm that neither throws a cast error. It should also check that the panel message is rendered with the theme's `bodySmall` style and the filter label with its `bodyMedium` style. Finally, it should confirm that the column still lays out its children top-to-bottom with start alignment.